The push message history repository can lock up. If opening the history file fails, for example because the path is a folder or the lock cannot be taken, the repository stays claimed by the failed caller. Any other thread that opens it afterwards spins forever. A thread that already holds the history and opens it again also causes trouble: the inner release shuts the file and lets other threads in while the outer caller is still writing. Two threads arriving together may also both get in. After any failure, other threads must be able to open the history. Nested opens on one thread must keep working until the last release.

Today `open()` spins while `mCurrentThread` is set to another thread, then assigns the current thread. Only after that does it create the `RandomAccessFile` and take the file lock. The only place that clears `mCurrentThread` is `RepoModifier.release()`. When the `RandomAccessFile` constructor throws `FileNotFoundException`, or a later step throws `IOException`, the exception is logged and rethrown but ownership is never cleared. Every later caller on another thread then spins in the busy loop forever. The `IOException` path also leaves the `RandomAccessFile` open, along with its channel and any lock already taken. On top of that, the check and the assignment are separate steps on a plain field, so two threads can both see null and both go through.

The owning thread is allowed to open again, but each call builds a fresh `RepoModifier` over a new `RandomAccessFile`. When the inner one is released, it clears `mCurrentThread` while the outer modifier is still in use, so another thread can get in.

I'll make `mCurrentThread` an `AtomicReference<Thread>` and claim it with `compareAndSet(null, current)` in the spin. That makes the check and the claim one step. For re-entry I keep the owning thread's modifier and an open count. A nested open from the owner bumps the count and returns that same modifier, and `release()` only counts down until the count hits zero. Sharing the modifier avoids a second file and a second lock from the same process, which is what the existing `OverlappingFileLockException` handling probably hints at. The count and the modifier are plain fields. Only the owner touches them while it holds the claim, and the atomic set and clear around them should order the hand-off between threads.

On failure, both catch blocks reset ownership to null before rethrowing. The `IOException` block also closes the `RandomAccessFile`, which closes the channel and gives up any lock, and it ignores errors from that close. The `FileNotFoundException` block is caught first, and since it comes from the constructor there is nothing to close there. By the time the general `IOException` block runs, the file object exists. I also move the declaration of `raf` out of the try block so the catch can reach it. The spin itself remains a busy wait, as the doc comment says.

A test should make the history path a directory so the first open fails. It should then check that another thread can still open the history. That thread should open, nest an open, store ids through both modifiers, and release both in order, and it must finish within a timeout. A final open should then find all three ids. This pins down that a failed open leaves the repository usable, that nested opens share state, and that the outer modifier keeps working after the inner release.